The delivery screen for a two-point order misbehaves in several ways. An order at status 1 gets no title, distance, route or navigation target, even though releasing the slider already treats it like status 2, heading for the pickup. Tapping start shows the slider before the server answers, so a refused start leaves the driver on a slider they cannot use. Each route search stacks another pair of markers and another route line on the map. Location also keeps running after the screen is gone. The screen should stay correct across repeated searches and refused starts.

In initNormalOrder, the navigation handler and the route search, the switch on statue only has branches for 2, 3 and 4. A two-point order at status 1 therefore leaves addressId, endll and mEndPoint null and name empty, and keeps the layout as inflated. The slider's release already handles 1 as 2. So I want status 1 to fall through to the case 2 branch in all three switches: pickup address and distance, the pickup as navigation target, and the pickup as route end point. The comments that say "2, 3 or 4" need updating to say 1 to 4.

btn_start currently makes dragHelper visible and hides btn_start before goDeliveryActivityModel.startDeliver returns. When the server refuses, the slider stays and the start button is gone. I could swap the two views back in the fail path. Instead I want to commit to neither control until the answer arrives, so btn_start only sets rlt_slide to INVISIBLE. INVISIBLE keeps the layout from jumping. The success callback then has to make rlt_slide visible with the slider showing. The fail callback has to make it visible again with btn_start showing and dragHelper gone. I still need to check both callbacks and adjust them to match, because nothing else will restore rlt_slide.

setfromandtoMarker calls aMap.addMarker twice on every search and never removes anything, so markers pile up. I'll keep the returned Marker objects in a markers field, remove and clear them at the start of the method, and add the new pair. The route overlay has the same problem. It is a local TruckRouteColorfulOverLay built in the search callback, so nothing can remove it later. Making it a routeOverlay field and calling removeFromMap on the previous instance before building the next one keeps one route on the map. The existing removeFromMap right after construction only clears the new overlay's empty state, so I can leave it alone.

beforeDestroy destroys the map view but not mlocationClient, so the location client outlives the activity. Adding mlocationClient.onDestroy() there fixes it. I'm calling it without a null check on the assumption that the client is always created during setup. I should confirm that, because MainActivity and ReceiptActivity guard their clients. The other screens that own a location client, such as GetOrderDetailActivity and UnionSheetActivity, need the same teardown. GetOrderDetailActivity also needs the same overlay replacement.

Edge cases: for a two-point order at a status outside 1 to 4, mEndPoint is still null when setfromandtoMarker converts it, and the comments still record that. This change does not address it. Clearing markers before adding means a failed addMarker can't leave stale entries in the list. Orders with more than two destinations keep using addressPosition and are unaffected by the status 1 fall-through.

Tests should pin down three things. First, when the start request is refused (the "订单状态错误" toast), btn_start is VISIBLE and dragHelper is GONE afterwards. Second, a two-point order opened at status 1 draws a polyline on the map and shows the title "出发到发货地". Third, the existing slide-failure case still leaves rlt_slide VISIBLE. Checking that a second search leaves exactly two markers and one route would be worthwhile if the test map exposes them.